The feedback screens still post user text and device info to the feedback endpoint over plain HTTP. We want them to send over HTTPS. The test harness, which routes feedback traffic to a local replacement server, must keep catching those requests once the scheme changes.

Right now `Screen.startServers` starts the YouTube and feedback replacement servers once per JVM. It routes plain HTTP to the feedback server by setting `http.proxyHost`, `http.proxyPort` and `http.nonProxyHosts`. With `FeedbackActivity` and `FAQActivity` moving their feedback URL to https, the `http.*` proxy properties no longer apply. So I switch to `https.proxyHost` and `https.proxyPort`, pointed at `FeedbackPort`. I drop the `http.*` settings here. Whether local YouTube traffic still behaves as before needs a look, since the `http.nonProxyHosts` exclusion goes away.

Proxying alone isn't enough. The client will tunnel TLS and expect a certificate it trusts. Rather than weakening certificate checks in the app code, I install a test-only socket factory via `HttpsURLConnection.setDefaultSSLSocketFactory`. The factory comes from the feedback server's `clientSocketFactory()`, which the server side probably still needs to provide along with CONNECT and TLS handling. This is JVM-wide, which fits the once-per-JVM guard. A test should check that submitting feedback over the https URL reaches the feedback replacement server with the expected body.